PPTopFrame's documentation is scattered through the file instead of sitting on the things it describes. The class has no Javadoc of its own. Several paragraphs about the frame, its action fields, the base-grouping radio items and the automatic row-selection flag sit loose between methods, hundreds of lines away from what they explain. Javadoc and IDE hovers ignore them or attach them to the wrong method. The wanted outcome is that each comment sits on the class or field it describes, so readers and tools see it in the right place. Runtime behaviour must not change.

The class currently starts with a blank line before @SuppressWarnings and public class PPTopFrame, so it has no class-level doc comment. The text describing it is split into five blocks in different places: one before instantiateActionObjects, one near addBlastDetailSubMenu, one before the popup rebuild method, one near the tab-rebuild method and one near the selected-sequence accessor. Each says something different about the frame: its actions and menus, the probe/ASPE/BLAST wiring, popup and enablement handling, tab and column indexes, and the general "Main Frame for the GUI" summary.

Field notes have been cut loose in the same way. The warning that the actions stay null until instantiateActionObjects runs, the note that one Action instance backs the menu item, toolbar button and popup entry, the warning that the four radio items are never assigned here, the one-shot note for isUpdateSeqRowSelection_Automatic, and the short descriptions of itsAmpPrimerBlastAction and itsCaptureProbeAmpBlastAction are all far from their declarations. Javadoc only uses the doc comment directly before a declaration, so most of these are dropped. The radio-item note is worse: it sits right before the @Override on instantiateActionObjects, so it probably shows up as that method's documentation, which is misleading.

My plan is to move text, not rewrite it. All five class paragraphs go, in order, into one Javadoc on the class declaration. I considered cutting them down to a single summary, since they overlap, but each names a different part of the class and I would rather not lose anything while relocating. The null-until-instantiated note goes above the first action field, itsNotMuxErrorResultAction. The shared-instance note goes on itsCrossHomologyAction. The radio-item warning goes above its3GrpRBtn. The one-shot note goes on the row-selection flag.

There are two awkward cases. itsAmpPrimerBlastAction and itsCaptureProbeAmpBlastAction are declared on one line, so there is only one declaration to document. I will put both one-line comments above it in field order, knowing that tools will only attach the second one. The row-selection flag also ends up with two stacked comments, the one-shot note and the older "prevent resetting" line, and only the nearer one will attach. I accept that and keep the wording, because splitting the field declarations or merging the sentences goes beyond relocating the text.

Once the blocks are moved, the places they came from are left with runs of blank or whitespace-only lines: after addAnalyzeMenu, after the "End of main class" marker, before the popup Javadoc, before the enablement method, near the tab code and after getMultiplexManager. I will reduce each to a single separator line. The stale "End of main class" comment goes too, because it sits in the middle of the class and is wrong. No statements, signatures, imports or field declarations change. Only comments and whitespace move.

There is no new behaviour for a test to check. What matters is that the class still compiles and that the existing GUI tests, including those that start the frame and drive its menus, behave as before. The useful check is to generate Javadoc or hover in an IDE and confirm two things: the class summary appears on PPTopFrame, and instantiateActionObjects no longer picks up the radio-item warning.